The click handlers in the Android activities hide their views with the raw integer 4 passed to setVisibility. A comment has to explain that 4 means View.INVISIBLE. Every one of the seven handlers in RelativeLayoutHideActivity does this, and the same pattern repeats in the other activities. The literal is hard to read, easy to mistype as another visibility value, and lint tools flag it. The hide calls should use the framework's named constant, and the behaviour should stay exactly as it is.

In RelativeLayoutHideActivity, each of the seven views from firstView through seventhView gets an anonymous View.OnClickListener. Each listener calls setVisibility(4) on its own view. The comment on the first handler says 4 is View.INVISIBLE: the view keeps its layout space and stops receiving taps, so the handler fires at most once per view. The code is correct, but its meaning depends on that comment, and nothing stops someone from typing 8 (GONE) or 0 by mistake.

The fix is to pass View.INVISIBLE in all seven calls. View is already referenced for the listener type, so it is probably imported and no new imports are needed. I considered adding a small helper or a single shared listener to cut down the repetition. That would change structure and review scope, though, and the sibling activities (TapToHideDatePickerActivity, TimePickerDemoActivity, EditTextScreenActivity, TextViewHideActivity) get the same one-token substitution. Keeping the edit mechanical keeps all of them consistent. The comment saying "4 is View.INVISIBLE" is now somewhat redundant. I may trim it later, but it is still accurate and does no harm.

The behaviour stays identical because View.INVISIBLE equals 4. Other activities with the same pattern probably still need a sweep, since more files contain these literals. A test, probably instrumented, should tap each view and assert that getVisibility() returns View.INVISIBLE, not GONE. It should also check that the view still occupies its layout bounds.